Many activities reuse the method name onLoginSuccess for unrelated work. In the store check-in screen it actually opens the region selector. The misleading name makes the click handling hard to read and invites mistakes. Each such method should carry a name that says what it does.

In StoreCheckInActivity the click on store_area_select_tv calls a private onLoginSuccess. That method builds an address selector with an AddressPresenter. Per the nearby comment, the chosen region fills areaView and sets the city used by the location search. Nothing in it has to do with login. The sibling case for store_location_tv already calls chooseLocation. So I'll rename the method chooseArea, which matches that pattern and reads correctly at the call site. Because the method is private, only the single call in onClick needs updating within this class.

The same misnaming is spread across other activities: tab setup, list headers, full-screen video, sign-out and exam loading. Each gets its own descriptive name rather than one shared one. BaseCartActivity is different because its abstract onLoginSuccess is a subclass hook. Renaming it there means every overriding cart subclass has to be renamed too, and those still need a look. Behaviour stays unchanged, so there is little to test beyond checking that the area selector still opens and fills the region.